Several lambda-style classes, AppSetupCoroutine among them, are typed against the project's own small function interfaces (Combiner, ComposeLambda, UnaryFunction and similar) instead of the standard Kotlin function types. Anything handed in from Kotlin-side code, such as a callback or a launched block, is a Kotlin function object, so these casts and signatures do not line up with what actually flows through the app. The wanted outcome is that these classes accept, store and expose themselves as the standard Kotlin zero-, one- and two-argument function types, with no change in behaviour.

AppSetupCoroutine is one suspend block with three bodies picked by `mode`. Modes 0 and 1 use the app constructor and keep a DigitalCardsApp in `receiver`, a message handler in `$handler`, a Context in `$enabled` and two MutableValues. Mode 2 uses the controller constructor and takes a Controller, a StateModel, a provider, an EventHandler and later a CoroutineScope as receiver. The class declares itself a Combiner. Its provider parameter is typed ComposeLambda, and the handler is cast to UnaryFunction before `invoke` is called with a string from R.string.card_missing or with the wipe message.

The trouble is that these home-grown interfaces stand apart from kotlin.jvm.functions. A block given to BuildersKt.launch, or a Kotlin lambda passed in as the message handler, is a Function0, Function1 or Function2. It is not a UnaryFunction or a ComposeLambda. Probably every cast such as `(UnaryFunction)this.$handler` would fail at run time once a real Kotlin lambda arrives, and this class can't be passed where Function2 is expected. So the fix is to type things by the standard interfaces. The class implements Function2<Object, Object, Object>. The provider is a Function0. The handler casts in case 0, case 1 and the two message paths become Function1. The `create` method recasts `$timePickerState` as Function0 when it builds the mode 2 copy. The ErrorCallback constructed in mode 2 gets that same field as a Function0.

One could instead keep the local interfaces and wrap Kotlin lambdas in adapters at each call site. That keeps two parallel type systems, adds an allocation per callback, and leaves every cast a place to forget the wrapper. The neighbouring classes are moving the same way. LoadingEffectBlock, SwitchStateUpdater, AutoBackupToggle, SearchResultsUpdate, ComposableLambda, ComposeInvokeLambda and RenderLambda all drop Combiner, ComposeLambda, Function0Adapter, Function1Adapter, Function2Adapter or ComposeFunction for the Kotlin types. A partial move would leave ErrorCallback and friends disagreeing on field types. So I do this file in step with them.

ComposableLambda, ComposeInvokeLambda and RenderLambda also rename their two-argument method from `combine` to `invoke`, because Function2 requires `invoke`. I still need to check what this class's two-argument entry point is called. If it is `combine`, it has to become `invoke`, or the class won't satisfy the interface. I also need to check that Function1 resolves here, because only Function0 and Function2 imports are being added. The `$handler` field does double duty: it is a Function1 in modes 0 and 1 and a Controller in mode 2. That holds because it is typed Object and cast per mode, and each cast has to match its mode. The mode 2 copy made in `create` still sets `receiver` to the passed value before returning. The constructor keeps `super(2, continuation)` and mode 2.

Beyond this file, the ErrorCallback constructor and the app-constructor signature must take Function0 and Function1 where they now take ComposeLambda and UnaryFunction. Every caller that builds an AppSetupCoroutine needs the same update. Once nothing refers to Combiner, ComposeLambda, UnaryFunction and the adapter interfaces, they can probably go, but I should search for remaining uses first.

A test should build each mode with plain Kotlin lambdas. In mode 0 with a missing card id, the Function1 handler should receive the card_missing string. With a known card, the navigation list should be set to "home" and "card|" plus the id. The mode 1 wipe path should clear the wipe state and the "justWiped" preference before the handler fires. In mode 2, `create` should return a copy whose receiver is the given scope and which launches through that scope. The test should also check that an AppSetupCoroutine instance is accepted where a Function2 is required.